The app's feature configuration cannot carry an activity feature. A feature of type "activity" from the backend is not recognised as its own kind, so its configured activity items never reach the app. Such entries should deserialise into an activity feature that exposes its items, so the activity screens can be driven by configuration.

Feature is the polymorphic base for the feature list. Jackson picks the concrete subclass from the type name through the @JsonSubTypes registry, which today knows only "findAClass", "findAClass2" (both mapping to FindAClassFeature) and "virtualClasses". An "activity" entry matches none of these. What Jackson then does depends on the @JsonTypeInfo settings, which I should check; most likely it fails or falls back to a default, and the activityItems payload is lost either way. The fix is a new ActivityFeature in the activity package. It extends Feature, implements IActivityFeature and holds the activityItems list of ActivityItemDTO. I then register it here under the name "activity".

I could make callers parse raw JSON themselves, but registering a subtype matches how the virtual classes feature is already done. The cost is that this core class now imports the activity package, the same way it already imports the virtual classes one. A test should deserialise a feature list containing an "activity" entry and assert it becomes an ActivityFeature with its items populated. It should also confirm the existing type names still resolve as before.